The check that decides whether an extend model needs a newer base model compares versions in a way that can give the wrong answer. Users may then be asked to update the base model when they need not, or not be asked when they should. The version check should follow real version ordering.

Inside the loop over DecorationFragment.lastModelInfos, when a model name starts with an info name, the code sets isUpdateBaseModel and breaks if model.baseModelVersion is greater than the version from TtsManager's modelLoadManager.getLoadVersion(), and the reload state is not DOWNLOAD. That plain greater-than is probably a direct comparison of version values. If these are dotted version strings, a lexical compare misorders cases like "1.10" against "1.9". A numeric compare would lose any segment structure.

DecorationGoodsView already has a compareVersion helper, so I reuse it and treat a result above zero as "required is newer". That is better than writing a second parser here, and it keeps both places agreeing on ordering. I still need to check how compareVersion handles unequal segment counts and empty or null versions. A test should cover multi-digit segments, equal versions (no update), and the DOWNLOAD state still suppressing the flag.